When a Windows performance counter cannot be read, its per-sample field keeps a hardcoded -1 instead of the provider's shared error marker. Any check for that marker can miss the failure, so unread values should carry the same marker the rest of the provider uses.

The PerfSample holder starts its five fields at -1: page reads and writes per second, total processor time percent, processor queue length and average disk queue length. A field that is never filled in after a failed or partial counter read keeps that -1. The provider already has a named error constant, ERROR_VALUE, that it can reach from this class, probably declared here or in BaseSystemUsageProvider. If the constant is not -1, code that compares against it treats these defaults as real readings. If it is -1, the literal is still a second copy that can drift from it. I still need to check its value and every place that compares sample fields against -1 or against the constant.

The fix is to start each field at ERROR_VALUE instead of changing the constant or adding checks at each caller. That keeps one sentinel for the whole provider. A test should build a sample where no counter is parsed and confirm that each field equals ERROR_VALUE, and that the values reported from it are treated as errors, not as zero or negative readings.